In the activity that wires up the BLE request layer, every lookup through `Rproxy.getRequest` is wrapped in an explicit cast. There are seven casts to callback wrapper types and one to `BleScanner` in the scan-stop check. The casts are redundant, so they clutter the setup block, trigger redundant-cast warnings, and keep seven `ble.callback` imports alive that are only there to support them. I'd like this code to read cleanly, with the redundant casts and their imports gone and no change to how callbacks are wired or when scanning is stopped.

Right now the activity builds a `BleRequestImpl`, stores it on `bleManager.requestImpl`, and fills its seven wrapper-callback fields: connect, MTU, read, write, RSSI, notify and descriptor. Each value comes from `Rproxy.getRequest(SomeHandler.class)` with a cast to the matching `*WrapperCallback` interface. Later, during teardown, it checks `((BleScanner) Rproxy.getRequest(BleScanner.class)).scanning` and calls `bleManager.requestProxy.stopScan()` only when that is true. The casts are the only reason `ConnectWrapperCallback`, `DescWrapperCallback`, `MtuWrapperCallback`, `NotifyWrapperCallback`, `ReadRssiWrapperCallback`, `ReadWrapperCallback` and `WriteWrapperCallback` are imported here.

The casts are redundant because `getRequest` is probably already generic, so the compiler can work out the result type from context. I still need to confirm the exact signature before I drop them. If it is `<T> T getRequest(Class<T>)`, the assignments compile only because each handler class implements the wrapper interface of its field, and the scan check resolves to `BleScanner`, so `.scanning` is a plain field access. If instead it is an unbounded `<T> T` inferred purely from the target, the assignments still work. The `.scanning` access would then infer `Object` and fail to compile, and that line would need to keep its cast or use a typed local. This has to be settled before I touch that line.

I'm not adding a typed overload or changing `Rproxy`. The point is to delete noise, and nothing outside this file needs to change. At runtime nothing should differ. With a generic return, the compiler still emits the checkcast at the assignment or field access, so a mismatched handler would fail just as it does today, only without the visible cast. After the casts go, the seven `ble.callback` imports are unused and come out too. The other imports, such as `BleScanner` and `ConnectionHandler`, stay because the class literals still use them.

For verification, the main check is that the project compiles without warnings on these lines. Beyond that, a test should show that after setup each wrapper-callback field on `requestImpl` holds the same object `Rproxy.getRequest` returns for its handler class. It should also show that teardown calls `stopScan()` when the scanner reports `scanning` as true and skips it when false, because that condition is the one spot where a wrong inferred type would matter.